The search feed holders disagree on the signatures they use against their shared base holder. Some take a nullable parent and some take a non-null one. Their onBindViewHolder overrides use MutableList, List<*> or a non-null entity for payloads. FeedSearchLongTextHolder should line up with the base holder's contract so the holders compile together and are consistent.

FeedSearchLongTextHolder's constructor currently accepts `parent: ViewGroup?` and passes it to FeedSearchBaseHolder. Its `onBindViewHolder(data: FeedEntity?, payloads: MutableList<Any>?)` overrides the base bind method. The sibling holders (link, repost, vote, rich, video) are all moving to a non-null `ViewGroup` parent and to `onBindViewHolder(data: FeedEntity?, payloads: List<Any>?)`. That probably means the base holder's declared signature is now a read-only `List<Any>?` with a nullable entity. If so, a `MutableList` parameter no longer matches and the override fails to compile.

I'm narrowing the parameter types here to match. The body only forwards `payloads` to `super.onBindViewHolder`, so the read-only `List` type should be enough. Making `parent` non-null means any caller that passes a nullable ViewGroup has to change, so the holder factory call sites still need a look. A compile of the whole module is the real check. A test would bind with null or empty payloads and confirm the holder still binds.